After a phone reboot the app should sign the user back in on its own. Today the boot receiver calls application methods that do not match the current application API, so boot-time start does not work. Wanted: after boot, an activated, previously registered, correctly configured account registers automatically.

On boot, ServiceAutoStarter.onReceive gates on three checks: isAutoStartEnabled() from settings, VippieApplication.canAutoStart() and canRegister(). If all pass, it calls setAutoStarted(true) and then startSipService(). VippieApplication has no canAutoStart yet, and the other calls probably do not match what it offers either. That would leave the receiver out of step with the application. I will add canAutoStart to VippieApplication, true when getSessionHelper().getActivation().isActivated() and isAutoRegisterPossible() both hold, so a boot only starts an app that is activated and has registered before. The receiver then checks the settings flag isIceEnabled(), which is unclear to me by name, so I still need to confirm it is the boot option, plus canAutoStart() and isRegisterPossible().

On success it marks the app running with setAppRunning(true) and calls registerIfPossible(). I go through that existing entry point, as the tests already do, instead of adding a separate service start. That way boot follows the same registration path as a normal start. It also keeps the rule that the running flag is set before the start request. If any check fails, nothing starts and the skip line is logged. A test should deliver the boot broadcast twice. First with an activated, previously registered account and credentials present, and expect registration. Then with one condition missing, and expect no registration.